The tab pager for the match screen hands out cached pages from one shared store, so opening another match screen can show the previous screen's fragments instead of fresh ones. Each screen should get its own pages. The adapter should also accept any FragmentActivity, not only HostActivity.

Today TabPagerAdapter.createFragment looks up FragmentCache.cache[position], which is a single store shared by every adapter instance. When the lookup misses, it builds TeamLiveFragment, AnalyseFragment or ExponentFragment for the first positions and writes the result back into that same store. A second match screen therefore reuses fragment instances that belong to the first one. That probably shows stale data, and the same instance can end up attached to two hosts. The fix is to give each adapter its own FragmentCache instance, which means FragmentCache becomes a plain class with a cache map, and to read and write only that instance. Clearing the shared store whenever a screen opens would be more fragile than giving the cache the adapter's lifetime.

I am also widening the constructor from HostActivity to FragmentActivity, matching FragmentListAdapter, since FragmentStateAdapter only needs that type. Any other users of the old shared FragmentCache still need a look. The existing note stays true: positions other than 0 to 2 must already be cached, or the cast throws. A test should build two adapters and check that createFragment at the same position returns different instances, while repeated calls on one adapter return the cached one.